The video reporting screen has several problems that show up together. A recorded video still appears in the grid even when saving its record to the local database fails, so the grid and the stored data no longer match. Videos that upload successfully are never marked as uploaded, so they can be sent again. When the upload response comes back empty, the progress dialog never closes and the user gets no message. Tapping a thumbnail passes a bare file path to the video player, which often cannot open it. Each of these should behave sensibly.

In the result handler for a recorded video, picPathTable is saved with status 0 inside a try block. Adding the path to pathList, inserting the thumbnail before the trailing "add" item in pathBitmapList, and rebuilding AcdVideoAdapter all happen after the catch. So a DbException still leaves the video on screen with no matching record. I'll move those four steps inside the try, after saveOrUpdate, so the grid only shows what was actually stored. Probably a failed save should also tell the user something, but that is outside what I'm fixing now.

In the upload callback, each successful response advances pathPosition and, once the last item is reached, builds an UploadStatus. The PicPathTable entry in noUploadPathList is never set to status 1, even though the comment treats 1 as uploaded. Before incrementing, I'll take noUploadPathList.get(pathPosition), set its status to 1 and save it. The index has to be read before the increment, or the wrong row gets marked. Separately, when resultStr is empty the method falls through silently and the dialog stays open. I'll add an else branch that cancels the progress dialog and shows the same failure toast the unsuccessful-response branch already uses.

In paly, Uri.parse on a plain file path gives a URI with no scheme, which the ACTION_VIEW target may not resolve. Uri.fromFile(new File(...)) produces a proper file URI. Newer Android versions may still reject file URIs shared across apps, but that needs a separate look.

Tests should check four things. A save failure leaves pathList and the adapter unchanged. A successful upload persists status 1 for the current item. An empty response dismisses the dialog. The play intent carries a file-scheme URI.